ManualSyncJob_Factory has provider fields for all of ManualSyncJob's dependencies, but nothing ever assigns them, so get() has no providers to read from. The factory should receive the nine providers when it is built, so dependency injection can produce a fully wired ManualSyncJob.

The factory declares raw Provider fields, from preferenceManagerProvider through analyticsManagerProvider. Its get() method casts each one and calls it to build a ManualSyncJob. No constructor assigns these fields, so they probably stay null and get() would fail when it calls the first provider. The fix I want is a public constructor that takes all nine providers in the same order as the fields and stores each one. That order is preference manager, feed, config, user, read, global and question repositories, then location helper, then analytics manager. I am passing them through the constructor rather than setting them afterwards because the fields are meant to be fixed once the factory exists, and a factory is normally built this way.

The fields stay raw and non-final, and the cast-based checks in get() stay as they are. Callers that build this factory still need a look to confirm they pass the providers in this exact order. A mix-up between two of the repository providers would compile and only fail at the cast. A test should build the factory with stub providers and check that get() returns a ManualSyncJob built from them.